GiftAddPresenter is hard to read because of its naming. The field holding the ListIntroduceView is called actFavoriteView, a name that has nothing to do with gifts or introductions. Two request methods, getMenuListTrainCourse and prepareGift, also take a parameter named actFavoriteView that hides that field. A reader cannot easily tell which view gets the wait indicator and the results. The names should say what each thing is, and the parameter should no longer look like the field. Behaviour must stay exactly as it is today.

The presenter keeps a ListIntroduceView in a field called actFavoriteView and fills it from a constructor parameter of the same name. In getMenuListTrainCourse and prepareGift, the last parameter is a TView that is also called actFavoriteView. Java resolves the bare name to the parameter, so showWait, removeWait, Response, on400, onServerFailure and onFailure all go to the passed TView and never to the field. The existing Javadoc admits this: it says the parameter hides the field of the same name, so results go to the passed TView. That a comment was needed to explain where results go shows the naming is the problem.

The fix is to rename, not restructure. I rename the field and the constructor parameter to listIntroduceView so they match their type. I rename the method parameter in both request methods to tView, which matches its type and no longer collides with the field. I considered making the methods use the field and dropping the parameter. That would change which object gets callbacks and would break every caller, and the request here is a pure readability change. Prefixing uses with this. would also resolve the ambiguity, but the same name would still mean two things in one scope. Separate names are clearer.

Each rename has to be complete. Every use of actFavoriteView inside the two methods, including the ones inside the anonymous observer's onNext and onError, must become tView. If one were missed, it would silently bind to the renamed field only if the names still matched. With the field renamed as well, a missed reference becomes a compile error, which is what I want. The Javadoc on getMenuListTrainCourse also needs rewording: results go to the tView parameter, not to the listIntroduceView field. The branch structure stays as it is: 200 goes to Response, 401 goes to unauthorizedView.SetLogOut, 400 goes to on400 (prepareGift only), and anything else goes to onServerFailure. The existing comments about null bodies on non-2xx responses and about argument order still apply, so they stay.

The rest of the file probably has other methods that use the field. They are outside the part I am editing and need a look to make sure every reference to the old field name is updated. Since no other file changes, callers construct the presenter by position and pass views positionally. Renaming parameters therefore does not affect them, because Java has no named arguments.

There are no new edge cases, because the logic does not change. I am deliberately not fixing the possibly-null body handed to Response or onServerFailure. That is a separate concern, and mixing it in would make this rename harder to review.

A test, if one exists for this presenter, should check that after getMenuListTrainCourse or prepareGift, the passed mock TView receives showWait, then removeWait, then the response callback that matches the status code. It should also check that the ListIntroduceView given to the constructor receives none of those calls, and that a 401 calls unauthorizedView.SetLogOut. Those results should be the same before and after the rename.